The presenter injector classes in app.di.presenter2, including the one for AttendanceRecordDetailPresenter, refer to the framework through unclear types such as f_2, b_2 and c.c.b.h.f.b_2. Readers cannot tell what is injected, and they no longer line up with Dagger's members-injector contract or the framework's app-manager and image-loader types. These injectors should use those real types and satisfy the contract again, while setting the same fields.

Today AttendanceRecordDetailPresenterInjector implements d.b_2 and has static setters. injectImageLoader takes a c.c.b.h.f.b_2 and stores it in recordHelper. injectAppManager takes an f_2 and stores it in recordCache. Each setter overwrites its field unconditionally, so a null argument leaves the field null. The opaque imports hide that these are the app manager, the image loader and Dagger's MembersInjector. I am switching to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector. The field targets stay the same here: recordHelper and recordCache. The class comment and the setter names also stay the same.

MembersInjector requires an instance method. The factory fills the fields by calling the static methods, so I am making that method an empty override with a short comment saying so. Writing the fields there as well would need providers this class does not hold. The same change applies to the sibling injectors in this package. Some of those also point their setters at renamed presenter fields. I still need to check that the presenter's recordHelper and recordCache fields accept ImageLoader and AppManager, and that the factory passes these types. A test should confirm that each static setter writes the expected field, that null is stored as null, and that the instance method leaves the fields untouched.